Renaming a camera from its settings screen is tested only with a real name. If the user clears the name field and confirms, the camera should be named after its own ID rather than left blank, and nothing pins that down. The fake native layer also formats camera MACs with colons, so it cannot stand for the ID a real device reports. Both should be fixed so the rule is reliably tested.

The rename test in DeviceSettingTest does everything inline. It signs in, opens ActivityDeviceSetting, taps the rename entry, types "Garden" into vNewName and taps vConfirm. A second case with an empty name would repeat all of that, so I'll pull the steps into a private helper that takes the name and returns the settings activity. The existing test still needs that activity to check that "Garden" is on screen. The new test reads the camera's MAC from SettingFlow.camera() first, renames with "", and asserts that the shadow camera's device name equals that MAC.

For that assertion to mean anything, the fake MAC has to look like the ID a real camera reports. ShadowPwNativeApi currently builds lowercase, colon-separated MACs. I'll change it to plain uppercase hex in addCamera and in the pairing path. The wifi-info mUuid should come from the camera's MAC instead of "PW" plus the number, so the ID is the same everywhere. Two BindFlowTest cases hard-code a colon MAC. They should use the shared MAC constant so they match the pairing MAC. A whitespace-only name is probably worth a look too, but this test pins only the empty case.